The test comments in the order-list tests still carry bookkeeping prefixes such as "job 7:", "job 8:", "job 9:" and "rule:". Those numbers point at a checklist that readers of the tests don't have, so they explain nothing and will go stale as tests move between classes. The same prefixes appear in the sibling test classes for order detail, driver, login and general rules. Each test comment should just describe the behaviour the test covers, starting with a capital letter. The suite should read consistently wherever those labels occur.

Right now each @Test in OrderListsTest has a trailing comment that begins with a label: "job 7:" on transportOrders, "job 8:" on searchOrders, "job 9:" on productGroups, and "rule:" on rowTexts, searchWindowAndStatusCodes and groupPreselectionAndJoin. The text after the label already says what the test checks, for example "transport orders filtered by keyword, dates and product group, paged, a row opens its detail". The label adds an index that means nothing inside the code. It also splits tests into "jobs" and "rules", a distinction that doesn't affect how they run.

I'll keep the descriptive part word for word, drop the prefix, and capitalise the first word. That way none of the meaning is lost. I thought about rewording or merging these comments with method-level Javadoc, but that would be a bigger change with no benefit. Keeping the descriptions as they are also makes the cleanup easy to review.

The other test classes need the same treatment so the suite stays uniform. OrderDetailTest has "job 10" to "job 12". DriverJobsTest and RulesTest have "Job"/"Rule:" line comments. LoginJobsTest has "Job 1" and others. Since the class names DriverJobsTest and LoginJobsTest carry the same "Jobs" wording, I'll rename them to DriverTest and LoginTest. Renaming a class means updating every reference to it. RulesTest calls LoginJobsTest.updateDialog() in two places, and those calls must point to LoginTest.updateDialog(). I still need to search for any other references to the old names, such as test suites, build filters or run configurations, so nothing keeps using a class that no longer exists.

This is comment-only in OrderListsTest, so no assertion, method name or behaviour changes, and no new test is needed. What has to hold is that the whole test set compiles after the renames and still passes as before. I'll also grep for any leftover "job"/"rule:" prefixes I may have missed.